The Ice Fin cannot be tamed. Right-clicking a wild one with any item does nothing toward taming, so a player can never become its owner. Riding it also does nothing useful: the rider's facing and movement keys do not steer it. The same steering problem affects the Shock Submarine and the Void Wood Boat. The Ice Fin Flash Stick should tame a wild Ice Fin. Each stick is used up and has a random chance of success, with the usual heart or smoke feedback. Once mounted, all three entities should turn with their rider and move by the rider's input.

Today the Ice Fin's interaction handler calls the TamableAnimal interaction first. It then makes the player start riding the fin and runs IceFinRightClickedOnEntityProcedure. The entity declares no food item, because m_6898_ is not overridden. The base TamableAnimal interaction probably does no taming of its own, since vanilla leaves that to subclasses such as the wolf. As a result nothing in this path can ever call m_21828_ to set an owner. Travel is also not overridden, so a ridden fin probably just moves by its own AI and ignores the rider.

For taming I'll follow the familiar wolf pattern rather than trying to push it through the super call. The branch runs on the server, for an untamed fin, when the held stack passes m_6898_. It consumes one item with m_142075_ and rolls f_19796_.m_188503_(3). On a zero it tames the fin to the player and broadcasts entity event 7; otherwise it broadcasts event 6. I believe 7 and 6 are the TamableAnimal heart and smoke particle events, but that's worth confirming. Every other case still falls through to super.m_6071_, so existing behaviour is unchanged there. The mounting call and the right-click procedure still run after the branch either way, as they do today.

The taming item itself is an inference. Nothing in the code names one. The Ice Fin Flash Stick is the one Ice Fin item that nothing else uses, so m_6898_ will compare against DangerousWatersModItems.ICE_FIN_FLASH_STICK. I'll leave a comment saying this is inferred, so it's easy to revisit. Because m_6898_ is also the breeding-food check, the flash stick will probably count as food for breeding too, which seems acceptable.

For riding I'll override m_7023_. When m_20160_ reports passengers, the entity takes the first passenger's yaw, half its pitch, and sets body and head rotation to the rider's yaw. If the passenger is a LivingEntity, it sets its speed from the movement-speed attribute and travels with the rider's strafe and forward inputs. A non-living passenger only turns the entity and does not move it. With no passengers it defers to the normal travel. The passenger lookup can be null, but m_20160_ is only true when the list is non-empty, so the dereference is fine. The Shock Submarine and the Void Wood Boat have the same mount-on-click handler and the same gap, so each gets the identical override. Each of the three files also needs the new imports for Vec3, LivingEntity and Attributes, plus Entity in the submarine and boat.

The halved pitch matters for the submarine. Its water tick appears to steer vertically by its own pitch. The existing submarine test sets that pitch directly on an unridden sub. It should instead mount the player and have the rider look up or down, then check that vertical motion follows the rider's pitch in water.

For the fin, a test should start with a wild fin and click with some other Ice Fin item. The fin must stay untamed and that stack must not shrink. Then it clicks repeatedly with a stack of flash sticks, with a bounded number of tries. It checks that the fin ends up tamed and owned by the player, and that exactly one stick was spent per try. After dismounting, an empty-hand click should put the owner back on the fin.